TableRequestController no longer compiles against the current shared APIs. The request builder and the bottom-sheet margin data type now use different names. The controller needs to match those APIs so that adding a table still queues the lobby request, reports that play started, and offsets the bottom sheet on the correct side.

In addTable, the controller builds a MatchDetailsArgs and attaches a callback through withCallback. When the result is true, it posts the join, reports that play started and calls updateBottomSheetMargins. In one branch the call uses a BottomSheetMarginsData built with marginLeft = timerOffset, and in the else branch it uses marginRight = timerOffset. A false result throws. The shared types these calls depend on appear to have been reworked: the callback setter is now setCallback, and the margin fields are named left and right. Other code is being moved to Kotlin-style properties at the same time, such as HudFeature.enabled, SafeRunner.exceptionRaiser and requestHandler.postRequest.

I only rename the call sites. I leave the flow, the logging and the left/right branch choice alone. Adding an adapter or alias would keep the old names alive, and the rest of the code is moving away from them. The argument names need care: if left and right were swapped, the code would still compile but the timer offset would land on the wrong side. A test should assert that each branch produces margin data with timerOffset on the expected side and nothing on the other. It should also check that a false callback result still throws. Other callers of withCallback or marginLeft/marginRight probably need the same rename.